In the image parameter binding, the local variables that hold theme colours have names that do not say which colour they hold. Examples are statusBackground3, statusText0, statusRequiredTint2 and statusIconTint, and in some of them the number suffix means nothing. A reader has to trace each one back to its ThemeColors getter to learn which colour reaches which view. That makes mis-tinting easy when someone edits the code. Each local should be named after the getter it is read from. Behaviour must not change: every view keeps the colour it gets today.

Today, when the theme bit or a full rebind is dirty, executeBindings reads ThemeColors from mStatus into dataVal5. If dataVal5 is not null, it copies four ints into locals. The background colour goes into statusBackground3, the mandatory colour into statusRequiredTint2, the text colour into statusText0 and the icon colour into statusIconTint. Under the 0x5 flag mask these locals are applied in this way: iconView is tinted with the icon colour, backgroundView gets a drawable made from the background colour, imageView is tinted with the mandatory colour, and both labelView and valueView take the text colour. The names mix "status", "tint" and arbitrary digits, so the mandatory colour looks like some required-state tint and nothing tells you statusText0 is getTextColor.

I want each local named from its source object and getter: dataVal5BackgroundColor, dataVal5TextColor, dataVal5MandatoryColor and dataVal5IconColor. I could instead name them after the views they colour. But labelView and valueView share a single colour, so a view-based name would suggest one owner. Naming by getter also matches the renames in the sibling bindings, such as ParamBindingImpl's reportItemFlag… names and ImageTextBinding's dataState… names. There, a comment warned that local names did not match their colours, and the rename allows that comment to be dropped.

This is a pure rename, so the edge cases must stay as they are. A null LiveData or a null value must still leave every colour at 0 and still apply those zeros. setThemeColors must still receive dataVal5, even when it is null. The 0x6 param path is not touched. Every read and every use has to be updated together, or the code will not compile. A useful test binds a ThemeColors with distinct values for each colour and checks the icon, background, image tint and both text colours. It should also check that a null value gives 0 everywhere.